When the vivo splash ad's bid price falls below the floor, the splash screen stays open with nothing shown. Back also stops working once an ad view has been supplied, so the user is left stranded. A losing bid should close the splash screen so the app moves on.

In the price callback, the code compares vivoSplashAd.getPrice() against otherAdPrice, which is 0. It calls showAd() only when the price is at or above that floor. Nothing else happens otherwise, so a negative price leaves the activity sitting there. Worse, onBackPressed only defers to super while splashAdView is null. By the time the price is known, onAdReady has probably already set that view, so back does nothing and the activity hangs. Adding an else branch that calls finish() ends the activity on a losing bid. That is simpler than loosening the back guard, which would still leave an empty screen. I also need to update both comments so they no longer describe the ad as merely hidden.

A test should shadow UnifiedVivoSplashAd so getPrice returns -1. It should then assert that the container has no children and that the activity is finishing.